A finding tile whose buttons are supplied as a remembered composable lambda does not reliably draw them. The wrapper only knows how to call the buttons block by treating it as a plain three-argument function, and that route is not dependable for such lambdas. Tiles should draw their buttons whichever form the block takes. Kotlin callers also need a named type for the scope the buttons are drawn in, and the maximum width of a page's column as a `Dp`. Today they have to reach into the lower-level sections code to get that width.

Right now `FindingTile` wraps the caller's `buttons` block in a `Callback3`. That callback unconditionally casts the block to `(Any?, Any?, Any?) -> Any?` and calls it with the scope, composer and changed flags. This assumes every block is just a three-argument function. A remembered composable lambda implements every arity, so going through that generic cast is the wrong entry point. I want such a lambda called through its own interface instead.

I plan to check whether the block is a `ComposableLambda`. If it is, I call its `invoke` with the composer cast to `Composer` and `changed` cast to `Int`. Any other block keeps the existing three-argument cast, so plain lambdas behave as they do now. I prefer this targeted branch to making every caller produce one particular lambda shape. The wrapper is the single point that sees all the forms, and other code probably builds these lambdas in several ways. The casts of composer and changed assume the callback's arguments really are a `Composer` and an `Int`. That should hold, but it is worth a look at how `FixesKt.FindingTile` invokes its callback.

I also want to add a `FindingTileScope` alias for `ColumnScope`, so callers can name the scope without tying themselves to Column. The column width becomes a `pageWidth` property that wraps `SectionsKt.getPageWidth()` in `Dp`. Callers that currently use the raw value probably need updating. Tests should cover three cases. A tile given a remembered composable lambda should show its buttons. A tile given an ordinary lambda should still show them. And `pageWidth` should equal the underlying value.